The unpaid-bills list in ForPayFragment shows repeated entries: after a refresh or loading another page, bills already on screen appear again. The list should show each bill once, matching what has been loaded. The API callback imports also need updating, since those classes now come from the kitsdk package.

In onSuccess, ForPayFragment appends the "billInfo" results to lstItems and then passes the whole of lstItems to listadapter.addItems. addItems probably appends rather than replaces. So each response re-adds every bill the adapter already holds, and the duplicates grow with each load. HasPaiedFragment has the same pattern with hpf_adapter, so I am fixing both in the same way. I keep lstItems as the single source of truth and have the adapter mirror it: call listadapter.removeAll() just before addItems(lstItems), then notifyDataSetChanged. The other option is to feed the adapter only the newly parsed page. That would leave two lists that could drift apart, for example if lstItems is cleared or changed somewhere else.

Because lstItems.addAll still accumulates, I still need to check that a pull-down refresh clears lstItems before the request. Otherwise the duplicates would just move into lstItems. If a response comes back empty, the adapter should end up holding exactly the existing lstItems.

ApiRequestCallBack and ApiResponseObject now live in com.yuntongxun.kitsdk.api, so this file's imports change to match, like the other files that use them.

A test should load two pages, or refresh twice, and check that the adapter count equals lstItems.size() with no repeated bills.